Tapping a home-screen game tile whose module is known but not installed currently pops up a generic toast, "尚未支持的模块！", as if the module were unsupported. That misleads users, because the module does exist and could simply be installed. Instead, such a tile should open a dialog that explains the module is missing or incompatible and asks the user to choose a mode for installing it. It should still not launch anything.

Right now the game tile's click checks the package/activity held in its tag. Anything that is not installed ends in the same "尚未支持的模块！" toast, so a known module that is merely absent reads as unsupported. The fix is to tell the two cases apart: a known-but-missing module should show the module-install dialog, whose main text reads "该模块缺失或无法兼容，请选择程序模块安装模式". A truly unknown module can probably keep the toast. I'd reuse the existing install-mode dialog and its textView_main rather than add a second toast string, because the user needs a choice of install mode, not a message.

In HomeScreensTest, the comment for home_home_game_01 changes: its tag now counts as a known, uninstalled module. After the click and an idle of the main looper, the test takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, asserts the exact text in R.id.textView_main, and asserts that getNextStartedActivity() is still null. The test needs Dialog and ShadowDialog imports. I still need to check that the tile's tag really maps to a known module entry, and whether the unknown-module path has its own test.